A book opened from the novel page's store does not end up on the shelf, and the novel page's view model cannot be handed to shelf code that expects the shelf store. Opening a store book should add it to the shelf, leaving alone a book that is already there, so the shelf keeps what the user reads.

PageFlipViewModel extends BaseViewModel2 directly and calls a no-argument super(). ChessCallback, the shelf store view model over the reader's local store, also extends BaseViewModel2 and owns the repository whose shelf edits add and remove books. Because the novel page's model is not a ChessCallback, the shelf's removal action and the new store-book opener cannot take it as the shelf. I could build a separate ChessCallback next to it, but then the novel page would hold two shelf views over the same store. So I make PageFlipViewModel extend ChessCallback and pass the application up through super(application). It keeps its own application and savedStateHandle fields and stays a PaletteHolder.

Other code has to follow. The store list in ShelfPages takes the page view model for its footer. The opener launches editShelf with StateHolder kind 6 on the view model's scope and then opens the book. I still need to confirm that ChessCallback's constructor really takes the application, and that its FormViewModel members do not clash with this class's members. A test should check two things: opening a store book adds it to the shelf exactly once, and it does not duplicate a book that is already shelved.